The sport menu section type is called Channel2, and its fields are read under misleading names: host, count and token. This makes the code hard to follow. It should be renamed to describe a sport menu section, and its accessors should say what they return, so readers stop guessing.

MenuLoader.loadSubmenus casts menuList to a list of Channel2 and calls loadItemList for every section whose id is not "-1". Channel2 is the sport menu section built by ResponseParser.parseSections. Its name says nothing about that, and its doc admits the title doubles as name and host, the item count as count, and the banner as token. I am renaming the class to SportSection and dropping the aliases rather than adding yet more comments to them. In this file only the import, the loop's element type and the list cast change. The "-1" filter and the profile handling stay as they are.

Every other user must move over with it. That covers the field and getter for dialEntries in BoxManager, the parser, SportMenuActivity (getCount becomes getItemCount), MovieFinderFragment, and the test that seeds getKnownBoxes. LoginTask and DeviceLoadTask used getHost, which returned the title anyway, so they can call getTitle with no change in behaviour. A test should check that the parsed sections still feed loadItemList with the same ids and skip "-1".